The push notifications settings section no longer lines up with the shared APIs that the other settings sections use. Those APIs now have renamed analytics calls, a new event accessor and a renamed presenter dialog stream. The section needs to build again and keep the same behaviour: screen tracking, and the notifications dialog shown once on an idle signal.

Right now the fragment tracks its screen with trackScreenPush. It watches presenter.dialogEvents and reads event.contentIfNotHandled in a `when` that has only an IdleSignal branch. The shared pieces have moved on. SectionAnalytics now offers openPushPreferences, next to the email, privacy and security renames. Event now exposes getContentIfNotHandled() as a function. NotificationsPresenter probably exposes its dialog stream as dialog. I should check that against the presenter, since the email section calls getDialogEvents() on its own presenter.

I'll keep the change to these renames and leave the consume-once logic alone. I'll also add an explicit else -> Unit so the `when` reads as exhaustive and other SignalEvent types, or a null from an already-handled event, stay ignored. That matches what the email section does.

A test should check that an IdleSignal opens the dialog exactly once even when the event is delivered twice. It should also check that other signals do nothing, and that openPushPreferences fires as the tracking action.